The state flags on the word-pronunciation view holder have misleading names. One flag named for "playing" really marks that the question is settled and the button has moved on. Another named for "answered" really tracks an in-progress recording. A counter named for an animation step actually counts wrong attempts. Rename them so the touch, click and result handlers read truthfully, with no change in behaviour.

In RecordTouchListener's non-zero branch, vh.playing gates the touch: when true, the listener returns false and the press is ignored. The failure path resets it to false. AnswerResultHandler sets it to true on MATCHED and after enough mismatches, when the button becomes "下一题"/next question. ToggleClickListener only accepts a tap as correct while it is true. So the flag means the item is settled, not that audio is playing. vh.answered is set on ACTION_DOWN when recording starts and cleared on ACTION_UP/CANCEL, so it is really a recording-in-progress flag. animationStep is incremented on each MISMATCHED and compared with 3, so it counts wrong takes.

I am renaming the three to settled, recording and wrongTakes rather than adding new state. Every read and write keeps the same logic, and the comments that quote the names change with them. The rename has to reach the holder's declarations and any other users, such as bind/reset code, which probably live in files I still need to check. Missing one would break the build, which is the guard here. A test should pin down the existing behaviour: a touch is blocked once settled, down then up toggles recording, and the third mismatch advances with mode 0.